The code that builds the mobile OTP dialog after a successful "verifyMobile" response is hard to read and risky to edit. The fragment is cast twice into two variables with numbered names, and the dialog and its views have names like dialog3 and textView2 to textView4. The first OTP box is called otpInput12, which reads like a twelfth field even though it holds inputCode1. I want meaningful names throughout this block, so the field order and listener pairing can be checked at a glance. What the dialog, resend flow and OTP boxes do must not change.

In the "verifyMobile" success branch, the view model casts this.view to AddPhoneNoFragment and stores it in addPhoneNoFragment3. On a resend it uses that to cancel and restart the countdown on resendView, and it returns early if the current dialog is still showing. Then it casts this.view again into addPhoneNoFragment4 and uses that for everything else. That covers the activity check, building dialog3 with setCancelable(false) and setCanceledOnTouchOutside(false), looking up the views, filling otpFields, and attaching the text watchers, backspace listeners and click listeners.

The problem is the naming. Nothing here is broken. Two variables hold the same fragment, so a reader has to confirm they really are the same object. The mobile number, edit and close views are textView2, textView3 and textView4, which says nothing about what each one does. The worst case is otpInput12. The comments say otpFields index 0 holds inputCode1 and that each watcher gets the next box and each backspace listener the previous one. Checking that pairing is much harder when the first box's name looks like "12".

I plan to use a single variable, fragment, for the whole block. The second cast is redundant because nothing between the two casts assigns this.view, so both casts return the same object. Beyond that I rename dialog3 to otpDialog, the three text views to mobileNoView, editView and closeView, and otpInput12 to otpInput1. I also considered pulling the dialog construction out into a method on the fragment, since nearly every line here reaches into fragment fields. That is a bigger change, though, and it moves responsibility between classes, so I am keeping this a local rename. Names such as textView5, textView6, button2, button3 and window2 are short-lived and close to their use, so I am leaving them as they are to keep the change narrow.

The ordering has to stay exactly the same. The early return for a resend with a dialog already showing must still run before the activity check. fragment.dialog must still be assigned right after show(), because the "addBankDetails" branch dismisses it through that field. otpFields must still be cleared before the six boxes are added in inputCode1 to inputCode6 order. The checkNotNull calls must still come before each listener is attached. For the pairing, the watcher on otpInput6 gets null as its next box and the backspace listener on otpInput1 gets null as its previous box. I need to make sure every old otpInput12 reference becomes otpInput1, including the focus request, the showKeyboard call and the backspace listener on otpInput2.

No other code should need to change. All the renamed identifiers are locals inside this method, and the fragment fields they read and write keep their names. The AddPhoneNoClickListener codes 1 to 4 stay attached to the same views: edit, close, resend timer and verify button.

Since the behaviour is meant to be identical, a test should confirm it. A successful "verifyMobile" response should show one non-cancelable dialog and fill otpFields with the six boxes in order. A resend while the dialog is showing should restart the timer without opening a second dialog. Typing in a box should move focus forward, and backspace should move it back. The mobile number view should show phoneCode and phoneNo joined with no separator, so "+91" and "12345" show "+9112345".